Calling addItem on the stamp list adapter before any list has been supplied through setListItems crashes with a null pointer error. Callers should be able to build up the list one item at a time from an empty adapter, and the adapter should then report those items.

Right now getCount already guards against a null mList and returns 0, and its comment says it reports 0 until setListItems has supplied a list. addItem, though, calls mList.add with no check. So an adapter that starts without a list throws as soon as someone adds to it. The adapter clearly expects mList to be possibly null. The simplest fix is to lazily create an ArrayList in addItem when mList is null. That keeps setListItems's behaviour of adopting the caller's list. Always starting with an empty list is an alternative, but setListItems might still pass null and undo it, so I'd rather handle null where it is used. I also need to update the getCount comment to mention addItem.

One edge case: once addItem has created its own list, a later setListItems presumably replaces it, and the added items go away. That needs a look. Other methods such as getItem probably deserve a check for the same null assumption. A test should show that a fresh adapter reports 0, that addItem then doesn't throw, and that getCount becomes 1.